In the stage-building loop of DatastageUtil_SSST, the running counter that numbers each stage is named srcCount. That name is misleading. The loop walks either the source stage list or the target list (TRG_DSTG_LIST), and the value is passed into buildFileComponent and buildDRSComponent for whichever kind of stage is being built. Please give the counter a name that reflects what it actually counts: stages, of either side. Behaviour must not change. The same loop in DatastageUtil_SSMT should get the same naming so the two stay consistent.

The method chooses an iterator over stage ids. In the branch visible here that iterator is TRG_DSTG_LIST.keySet(), so on that path it is the target list. It then loops over every id and determines stgType. For CSeqFileStage it calls buildFileComponent. For CCustomStage it calls buildFileComponent on file-like DBMS types such as CSV, MDB, ERWin, DSV and JSON. Otherwise it calls buildDRSComponent, unless DSTG_JOBTYPE_ID is "3". It also calls buildDRSComponent for CCustomStage.DRS, and emits empty components for the unattached palette types. A counter starting at 1 is passed to the file and DRS builders and incremented after every iteration. The name srcCount implies it only counts sources, which is wrong whenever the target list is being processed, and it invites someone to believe the numbering is source-specific.

I am only renaming the variable to stageCount. I keep the increment where it is, at the end of each loop iteration regardless of stage type, so skipped or empty-component stages still advance the number as before. I am not splitting the counter into separate source and target counters. Each call to this loop iterates only one list, so a single counter already gives per-side numbering, and changing that would alter the output. The parameter names inside buildFileComponent and buildDRSComponent probably deserve a look for the same misleading naming, but I'll leave their signatures alone here.

DatastageUtil_SSMT has an essentially identical loop with the same srcCount usage, so I apply the same rename there to keep the two utilities parallel. Since this is a pure rename, the existing output for a job with several file and DRS stages should be byte-identical before and after. A regression check comparing generated output on both source and target paths is what should pin that down.